The null-check and "property not initialized" helpers on Objects2 have names that do not say what they do. requireNonNull reads like the java.util.Objects method of the same name, though it is used as a plain assertion whose result is thrown away. throwUninitialized does not say what it throws, and objectsEqual is clumsy. These helpers are called all over the click listeners, consumers and mappers, so readers keep stopping to check what they mean. I want them to have clear, conventional names, with every call site in the codebase updated, and no change in runtime behaviour.

Today ActionClickListener5 calls two Objects2 helpers. requireNonNull is used on episode2, on view, and on the list from getEnabledAccessibilityServiceList. throwUninitialized is called with a property name such as "state", "model", "eventConsumer" or "headerModel", and is always followed by throw null. The other files use a third helper, objectsEqual. The PurchaseFlowConsumer, EventForwarder5, ClickHandler5, LinkSpan and Mappers2 classes follow the same patterns. The logic works. The trouble is only in how the names read.

requireNonNull is the worst of the three. At every site its return value is dropped, and a later line uses the original variable. A reader who knows java.util.Objects expects a value passed back, so the call looks like a mistake. checkNotNull says what it is: an assertion with no result that matters. throwUninitialized hides what actually fails. throwUninitializedPropertyAccessException names the exception a reader should expect when a late-set field such as presenter, ubiLogger or navigator is read before assignment, which is probably what the helper throws. objectsEqual becomes areEqual, which reads naturally in the lyrics-report mapping in ClickHandler5.

One option is to keep the old methods as deprecated aliases and move call sites over time. I would rather rename in a single pass. The helpers are internal and used in many places, and two names for one operation would bring back the confusion I am trying to remove. That means every caller across the project has to move together, including files beyond the ones I am touching here. I need to search for each old name and make sure none is left, or the build breaks.

Behaviour has to stay exactly the same. Each throwUninitialized site keeps its trailing throw null, so control flow cannot fall through no matter what the helper does. The string arguments stay identical, so whatever message the helper builds from the property name does not change. In case 3 the three itemState == null checks in a row are redundant, since only the first can ever be true. I leave them as they are, because this rename should not reshape control flow. The order of effects in ClickHandler5 also stays as it is. The report event is sent before ubiLogger is checked, and a comment there points this out. Likewise, in ActionClickListener5 the checkNotNull on view comes after the interaction event has already gone to observeState.

The helper definitions on Objects2 get the new names with the same signatures and bodies. For requireNonNull that means the same parameter type, so calls that pass a View, a Context, a Collection or a GpbOperation still compile. Any comments that mention the old names are worth a look so they do not go stale.

Tests should pin the contracts under the new names. checkNotNull should throw when given null and do nothing when given a non-null value. The uninitialized helper should always throw, with the property name in the message, whatever the current message format is. areEqual should handle null on either side, because the lyrics type can be null and must fall through to ordinal 1. Existing tests for the click listeners should pass unchanged. For example, an unbound model in case 10 or 14 should still throw rather than invoke the EventConsumer.